When a Little-JIL project also builds as a Java project, its output folder gets derived copies of the module files. Moving or deleting these copies, including when the whole project is renamed or removed, makes the resource listener fail on a module that does not exist, and errors end up in the log. Importing an existing project also loads each module file twice. Derived copies should be quietly skipped, and each module should load only once.

In the resource delta visitor, a moved file is handled by looking up its module with moduleForFile and passing the result straight to removeModuleNoRelease and then addModule. This happens both for a move inside one project and for a move from another project. A derived copy in the Java builder's output folder was never loaded as a module, so the lookup probably returns null and that null goes on into removal and re-adding. The fix is to do nothing when the lookup is null. I considered filtering with isDerived at this point, as the added-file branch already does. I'm not doing that, because the derived flag may not be reliable for the old path of a moved file. Checking whether a module is actually loaded is the direct test of whether there is anything to move. removeModule(IFile) on LittleJilProject needs the same null guard, since the delete path goes through it.

The added-file branch has a different problem. A project that is created and opened inside a single workspace operation loads all of its files when it is created. The delta that arrives at the end of the operation then reports those same files as added, so each one gets loaded a second time. Before calling addModule, I check moduleForFile and skip files that are already loaded. The tests should check three things. A full build, then deleting a source and doing an incremental build, then renaming and deleting the project, logs nothing. An imported project ends up with exactly its two modules, the same instances that existed during the operation. Those loaded modules still save back to the right file.